Several view models, including TopicListViewModel, import RxJava's CompositeDisposable, Disposable and Consumer under unclear aliases like gggd_2, gpe_2 and spe_2. Readers cannot tell at a glance what a constructor parameter, a delegated interface or a subscribe callback actually is. Doc comments that mention the aliases are just as cryptic. We want these files to use the real RxJava type names everywhere, with no change in behaviour, so the code reads plainly and is easier to maintain.

TopicListViewModel imports CompositeDisposable as gggd_2, Disposable as gpe_2 and Consumer as spe_2. It takes a cd parameter of type gggd_2 with a fresh gggd_2() as the default, and delegates gpe_2 to cd. It subscribes with spe_2 lambdas for the response and for the error. The names say nothing, so a reader has to look at the imports to find out that the class is a Disposable backed by a CompositeDisposable. The same pattern appears in ShareVideoViewModel, MemberStatisticsViewModel, LeagueFilterViewModel and CommentReplyViewModel2, so they should all be fixed together. ShareVideoViewModel also has a KDoc that starts "gpe_2 calls are delegated to cd", which needs the real name too.

The fix is to drop the "as" clauses and write CompositeDisposable, Disposable and Consumer directly. I considered keeping the aliases and adding comments, but the aliases do nothing useful. Kotlin doesn't need them, because the real names don't clash with anything in these files. The types stay exactly the same, so constructor defaults, the "Disposable by cd" delegation, the addTo(cd) calls and explicit type arguments like Consumer<Throwable> all compile and behave as before. I do need to check whether other files still import the aliases. No new test is needed. The existing view model tests should keep passing, and it is enough that they confirm disposing the view model still disposes cd.